When a quote packet holds several beans and one is selected, getPreClosePrice in QuoteFieldsPacket derives the market from the answer's ansCodeInfo rather than the selected bean's code. Beans from other markets can then get the wrong previous-close value. It should follow the selected bean, or ansCodeInfo when none is selected.

Right now getPreClosePrice works out market and bourseMarket from ansCodeInfo.getCodeType(), and the comment says it needs ansCodeInfo to be set. Those two values, together with whether the previous settlement is non-zero, decide whether the previous settlement or the previous close is returned. That is correct for a single-code answer. When a bean from a multi-code response is selected, though, its code type can differ from ansCodeInfo, so the futures-versus-stock check can go the wrong way for that bean. The class already has getCodeInfo(), and the new comment relies on it returning the current bean's code, or ansCodeInfo when no bean is selected. That is the resolution I want, so I will call it instead of adding a second selection path here.

I still need to confirm that getCodeInfo() behaves as that comment says and never returns null when ansCodeInfo is set. Nothing outside this method needs to change. A test should build a packet with beans from two markets, select each bean in turn, and check that the settlement-versus-close choice follows the bean. It should also check the fallback to ansCodeInfo when no bean is selected.